The delete-user-token callback reports its errors through ApiProxy helpers with unclear numbered names and the proxy passed in as an argument. They say nothing about what they do, and the same kind of call has different names in different places. Error reporting here, and in the other callbacks that share the pattern, should read as plain calls on the proxy, with no change in what gets reported.

Today SendDeleteUserTokenCallback has three reporting paths. onFailure passes the notification name and the exception message. The "400.0091" case passes the status, null and "SdkOnlyAdminErrorType". The generic path passes the response, null and "SdkGeneralErrorType", and then runs unauthorizedAccess. Each one goes through a different static ApiProxy entry point (access$500, access$3200, access$3100), so a reader can't tell they are all the same error-sending operation. I'll call the proxy's own error method directly, as this.apiProxy.sendError, and let overloads sort out the argument shapes. I'm not adding another wrapper, which would only rename the confusion. The proxy's reporting method probably has to be reachable from these callback classes.

Arguments and order must stay exactly as they are. The generic error still goes out before the auth check, so one failure can still produce both an error and a session restart. The auth listeners and UserCreationResponseTask (getFacade) change the same way, and the remaining numbered accessors need a look. A test should confirm that each path reaches the right overload with the same name, payload and error type, and that the error is sent before unauthorizedAccess.